The SDK jobs test stops once it sees that an update download is dispatched to the VersionControl service with the right URL. Nothing checks what happens after that. The test should follow the flow to the end: the service queues the package with the system download manager, and on completion the user is offered the APK to install through the app's file provider.

Today the test pulls the next started service from the application shadow. It asserts that the service is VersionControl and that the "url" extra is the release APK address, then releases the stub server's version in the finally block. That only proves the job hands off the work. A regression inside VersionControl, such as never enqueuing the download or never launching the installer, would go unnoticed.

I'll extend the same test rather than write a new one, because the release setup on the stub server is already in place. I drive the service with Robolectric's buildService using the captured intent, then create and startCommand. Next I read the DownloadManager shadow's most recent request and check its URI matches the URL. I fire ACTION_DOWNLOAD_COMPLETE myself as a broadcast. Finally runUntil waits until host.started holds an ACTION_VIEW intent with the package-archive MIME type and a content URI whose authority is com.telrotia.qingsc.fileprovider. This pins down that the installer gets at least one content URI. I still need to check that the broadcast without a download id extra is enough for the service's receiver.